In the lyrics search results list, keyword highlighting is unreliable. A match at the very end of a lyric snippet is never highlighted. The list can hang while highlighting a row. After a new search, rows can still show highlights from the old keyword. Tapping a song that has no lyrics entry crashes the app instead of opening the lyric dialog. Highlighting should be correct for each search, and these cases should never hang or crash.

The adapter finds the keyword in the lowercased text and loops over matches, adding a `ForegroundColorSpan` for each. The loop condition uses a strict `startIndex < lowerStr.length()-mKeyWord.length()`, so a match that ends exactly at the end of the string is excluded. I'll make it `<=`. Inside the loop, `startIndex` only advances when an inner `if` holds. When that `if` fails, or when `setSpan` throws and the exception is caught, `startIndex` stays the same and the loop spins forever. The simplest fix is to `break` in both places. I prefer that to restructuring the loop, because it leaves the existing advance logic alone.

Separately, styled text is cached in `spannableTextMap`. `setSongEntrys` replaces the entries and `mKeyWord` but keeps the cache, so rows probably reuse spans built for the previous keyword. Clearing the map there fixes that. In the click handler, `song.getLyricsEntry()` can be null. In that case I'll pass an empty string to `CustomDialogLyric`. Tests should check four things: a keyword at the end of the text gets highlighted, and so do repeated matches; no input makes the loop hang; a new keyword updates the highlights; and clicking a song with a null lyrics entry opens the dialog with empty content.